The stock transfer dialog has two problems. First, the destination outlet can carry over from an earlier opening of the dialog. If the spinner has not yet reported a choice, or the target list is empty, pressing confirm can send a stale outlet or none at all. Confirming without a destination should instead show the existing "selected item cannot be empty" message and do nothing. Second, unticking "select all" in the product list should clear every row. Today, if rows were changed by hand after selecting all, those rows end up ticked instead of cleared.

The selected destination, `outletsBean`, is a field on the dialog class. It is written only in the spinner's `onItemSelected`, and `onNoDoubleClick` on `b_confirm` reads it without any check. Because the field outlives a single opening of the dialog, a second opening starts with whatever the previous spinner reported. If the spinner never fires, for example when the filtered `outletsBeanList` is empty because the only outlet is the current one, confirm either sends the old outlet or builds the transfer with null. So I reset `outletsBean` to null where the spinner is set up. In confirm, I toast `R.string.selecteditemcannotbeempty` and return early if it is still null. When the list is non-empty, Android normally fires `onItemSelected` for the first item once the layout runs, so the normal path still gets a value. The guard mainly catches the empty case and the window before the first callback. I also update the comment on the listener so it says the field is cleared on open.

The select-all checkbox calls `all()` when checked and `inverse()` when unchecked. `inverse()` flips each row. That only produces an all-clear state if nothing changed since `all()`, so any rows unticked by hand get ticked again. Fixing `inverse()` is the wrong route, because it is a real invert and may be used elsewhere; that still needs a look. Instead, the unchecked branch sets `addGoodsAdapter.isSelected` to false for every index of `getProducts()` and calls `notifyDataSetChanged()`.

Tests should cover three things. Confirming with no outlet selected shows the toast and sends nothing. Reopening the dialog does not reuse the earlier outlet. Select all, untick a row by hand, then untick select-all, and every row ends up false.